The renewal evaluator still uses the old licence and status API. It reads trial expiry and licence fields through short accessor calls, and it uses expiry statuses nested under EntitlementStatus. The licence is now an interface with named properties, and the expired statuses are standalone types, so the evaluator has to follow. Renewal notices must behave exactly as before. A trial near its end prompts unless dismissed. An expired state always gives a notice. A licensed key reports each new milestone once per key id.

Today the evaluator takes the trial's end from state.e(). For a licence it asks license.isPerpetual() and license.keyId(). It builds the expired notices as EntitlementStatus.ExpiredNotEntitled and EntitlementStatus.ExpiredEntitled(months). The License interface now exposes isPerpetual and licenseKeyId as properties, and licenseKeyId defaults to id. The trial state is read through expirationTime(), which is the same call LicenseSession uses. The expired statuses are top-level types. ExpiredNotEntitled is a singleton reached through INSTANCE, and ExpiredEntitled is built directly from a month count.

I only rename these uses. The logic stays as it is: the under-5-days trial check, dismissal being ignored for expired states, the milestone comparison against milestoneStore, and the (-daysLeft)/30 month count. isPerpetual is now a non-null Boolean, so the "== true" comparison and the comment about a null flag no longer do anything. I leave them untouched to keep this a pure rename. The licensed branch still passes state.e() to findLicense; that name is unclear, but it is not part of this rename, so I leave it. The key id stored with a milestone must be the same value the renewal URL uses. RemoteTextFetcher moves to licenseKeyId in the same way.

Tests should check four things. A trial with 4 days left gives RenewalDue, and with dismissal it gives null. An expired state gives Renewal(ExpiredNotEntitled.INSTANCE, null). A licensed key gets a milestone once per licenseKeyId and not again. Negative days map to ExpiredEntitled with the right month count. It is also worth checking that stored codes read back through the new fromCode reader give the same statuses.